Whenever MainNavigationFragment is attached again, for example after a configuration change or process recreation, its child container is overwritten with a brand-new screen. The user's restored navigation stack and state are lost. A new screen should appear only on a fresh start, and a restored stack should keep its content.

Right now the screen creation sits at the end of onAttach, after the listener is resolved from parentFragment or the activity. onAttach runs on every attach, including after restoration. Each time, it replaces R.id.fragmentContainerView in childFragmentManager with whatever listener.createScreen returns. So the child fragments the FragmentManager just restored get thrown away. The cause is that nothing separates a first creation from a restore, and onAttach has no savedInstanceState to check.

I'm moving the transaction into onCreate and guarding it with savedInstanceState == null. That is the usual signal that no saved state exists to restore. Keeping it in onAttach and checking childFragmentManager contents instead would be murkier. The listener is resolved in onAttach, which runs before onCreate, so it is set in time. The listener resolution and its error message stay in onAttach unchanged. A test should recreate the host and check that the restored child screen survives. It should also check that createScreen is not called again and that a first launch still shows the screen.